After a new patient is saved and the user leaves the patient screen, the patient id field keeps the old id. Creating the next new patient then starts with a stale id, which risks editing the previous record instead of creating a fresh one. Leaving the screen should clear the id field.

The test for saving a new patient currently checks only three things: the record is stored, the lastname is "Neumann", and the navigator's last target is "back". It says nothing about the view state after the activity goes away. The bug is that the id text field (looked up as "#PatientIdTextField") still holds the saved patient's id after the screen is left. The activity is probably reused, so the next "new patient" flow inherits that id. The fix itself lives in the activity's pause handling. The test file is the only code file that changes, so that part of the code still needs a look to confirm it clears the field.

In the existing save test I want to call performPause on the FX thread through onFx, look up the TextField in getCurrentView().getNode(), and assert its text is null. Null is exact here: an empty string would be a different result. Pause is the natural hook, because it covers every way of leaving the screen, not only the save path. The test needs a TextField import.